The job tests each carry their own copies of the helpers that follow the app to the screen it opens next and that tap a row in a list, and those copies have drifted apart. One waits for the route to arrive, another checks once after a short idle, and a third loops without waiting at all, so it fails when nothing has started yet. The taps also differ in how they find the list and in their event times. I want a single shared way to follow navigation and tap list rows, so that every job test waits for and opens screens in the same way.

Right now MainJobsTest has its own awaitStarted(Application). It idles 50 ms, polls the application shadow's getNextStartedActivity up to 100 times, and asserts the result is not null. Its comment says the wait exists because ARouter hands the navigation over through its interceptor thread. Each call site that opens the screen then builds the activity with Robolectric.buildActivity by hand. FundAppTest's next(Class) idles 100 ms once, reads one intent, requires the exact class name, and builds it. That will be flaky for any route that goes through the interceptor thread. ChannelJobsTest's next() spins on getNextStartedActivity with no idle and skips intents that have no component. If nothing has been started yet, it dereferences a null intent. There are also three tap(View) variants. Two climb to the nearest RecyclerView ancestor. The channel one climbs to the row whose parent is the list. The fund one dispatches DOWN and UP with zero timestamps. The others use uptimeMillis and a gap of 50 ms or 20 ms.

The root problem is duplication. Each suite solved the same two needs slightly differently, and the weaker copies carry real bugs: the missing wait and the possible null dereference. I plan to move one implementation of each into AppTest and delete the local copies.

For waiting, I'll add a nextStarted() that polls before idling. It tries up to 100 times with idle(50) between tries, so the budget stays at about 5 s as in MainJobsTest. When time runs out it throws an AssertionError saying no activity started, which is clearer than a bare assertNotNull. On top of that, next(Class<T>) keeps calling nextStarted while the intent has no component, the way the channel helper does. This matters because a share chooser or similar implicit intent may come first. Each skip restarts the wait, which I think is acceptable. It then loads the started class and asserts it is assignable to the requested type, rather than equal to it. That lets ChannelJobsTest say next(Activity.class) for screens whose concrete class it doesn't care about, while MainJobsTest can ask for SearchNewActivity, SettingsActivity, the notice screens and WebPageActivity by type. After setup it idles 300 ms so the first requests and rendering can settle before the test looks at the screen. Call sites that check extras or the component name, such as the post-detail checks, keep the raw intent through nextStarted.

For tapping, I'll use the version that climbs to the nearest RecyclerView ancestor, offsets the view's rect into the list's coordinates, and dispatches DOWN then UP with real uptimeMillis and a 50 ms gap, followed by idle(100). That is what the list's touch listeners expect to see. The zero-timestamp fund variant is the one most likely to be mistaken for something other than a tap. I'll also add an overload that takes a RecyclerView and a text. It first runs texts(list), probably so the list is laid out far enough that the row exists, and then taps the view showing that text.

With the shared helpers in place, I need to strip the now-unused imports from MainJobsTest, FundAppTest and ChannelJobsTest: Application, Rect, SystemClock, MotionEvent, RecyclerView, assertNotNull and the rest. AppTest gains Intent, Rect, SystemClock, MotionEvent, Robolectric and assertTrue. Other job suites that call next or tap should be checked to confirm they resolve to the inherited versions. The check that uses shadowOf(open).getNextStartedActivity() on an activity, not the application, stays as it is.

The existing job tests are the tests for this. Each navigation step should still land on the expected screen type. The post-detail intent should still carry id 1. The channel square and channel page should open through next(Activity.class). A test should also show that a route arriving late, through the interceptor thread, is still picked up within the wait rather than failing at once.